The state-holder continuation for appendTextSlowly in PreIntentTranslateBottomView still extends the unclear base `pm.c_2` and takes an `nm.e_2` continuation. That keeps it off the standard Kotlin coroutine types that the other coroutine classes are moving to. It should build on the standard continuation types so it stays consistent and type-compatible with them.

Right now PreIntentTranslateContinuation extends `pm.c_2`. Its constructor takes an `nm.e_2`, passes it to super, and stores the view as `owner`. Its fields (I$0, I$1, I$2, text, view and the rest) hold appendTextSlowly's locals between suspensions. Sibling classes such as CallRepoContinuation and CallRecordPagingContinuation are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. If this one keeps the opaque types, appendTextSlowly would probably pass it where a standard Continuation is expected, and the two would not line up.

So I swap the superclass to ContinuationImpl and the constructor parameter to Continuation. Then I add the two imports. Fields, the super call and the `owner` assignment stay as they are. A wider rewrite into idiomatic Kotlin isn't needed; the state-machine layout only has to keep working. I still need to check the appendTextSlowly call site and any `invokeSuspend` override, which may live below the part I'm editing, and make sure they use the standard types. A test should confirm the slow text append still resumes correctly after suspension and finishes the full text.